The utility analysis gives wrong results with no sign that anything failed. On machines whose locale uses a comma as the decimal separator, attribute values go into the utility expressions as text like "12,0", and the expressions break. An invalid expression counts as a utility of -1, which silently subtracts its factor from the total. A read error while totalling the features is swallowed, and the partial totals are then used. I want these failures to stop the analysis and surface, and number formatting to be the same in every locale, in both the aggregate and individual utility tasks.

Today getUtility catches ExpressionEvaluationException, reports it through error(), and returns -1. computeUtility multiplies each curve utility by its factor and adds it to total_utility, so a -1 silently subtracts that factor. The result is a believable but wrong score. The individual task's getUtility does the same and returns -1.0. Clamping to 0..1 does not help, because the -1 comes from the catch block and never passes through it. I will keep the error() report so the message still reaches the user, then throw an IllegalArgumentException that carries the expression and the cause. I could clamp the sentinel to 0 instead, but that would still hide a broken table entry, so I am not doing that.

The bad expressions can come from formatting, not from the user. The index is put into the expression through a DecimalFormat "0.0" with unlimited fraction digits. That DecimalFormat takes its symbols from the default locale, so under a comma locale 12 becomes "12,0", which the evaluator probably cannot read. I will pin the symbols to Locale.US in both tasks. That keeps the documented behaviour where 12 gives "12.0" and 0.00015 gives "0.00015", with no exponent. A test should format those values, and 1.0E-7 and 1234.5 as well, with a comma-decimal default locale set.

The totalling loop swallows IOException and then sets fieldsTotaled to true, so the partial sums are kept for good. I will set fieldValues to null and rethrow as a RuntimeException. The throw skips the fieldsTotaled assignment, so a later run reads the features again from the start. The finally block calls fc.close(fi) even when fc may be null. I will guard it so a null fc does not raise a NullPointerException in the finally block that hides the real error.

The comments need updating too. The javadoc on computeUtility and getUtility should say that an invalid expression throws. The comment in handleFeature describes the same sum being added again on every call, giving 2.1 by the third feature. I want it to say that every feature stores the same sum. I still need to check how computeUtility treats total_utility between calls so the code really does that. Tests should also show that an invalid expression throws instead of lowering the total, and that after a simulated IOException the totals are not marked as done.